On the TV tab, the video list does not behave reliably: loading more or pulling to refresh can leave the rows out of step with the data. Returning from full-screen playback also does not reliably hand the playback result back to the tab. Paging, refresh and full-screen return should all work cleanly now that the tab is part of the main screen.

When loadDatas builds MyAdapter, the constructor points videoList at the very list it is given, which is probably car. getCount and getItem read car, and a refresh in myHandler replaces videoList. As long as the two names share one list object, appending a page or clearing for a refresh on either side changes the other too. That is probably how rows end up duplicated or lost across one load-more followed by a refresh. I will have the adapter copy the entries with addAll into its own fresh ArrayList. Keeping a separate list, rather than using car everywhere, fits the myHandler refresh, which already swaps in a new videoList. A null schemeinf still gives an empty list. I will update the class comment to say videoList starts as a copy.

The full-screen button calls startActivityForResult on the host Activity, cast from contexts. That sends the result to the Activity's onActivityResult, not to this fragment's. Calling it on TvFragment.this sends the request code 1 result back to the fragment, which is where the playback position is handled. A test should pin down the exact row count after the first page, after a single load-more and after a pull-to-refresh. It should also check the full-screen intent carries the video and position extras.